On the forced update screen, pressing back must never close it, or the user reaches the app without updating. The screen should just move out of the way, on the second and later presses as well as the first. A regression test should lock this in.

ForceUpdateTest already checks that the update button opens the Play Store listing through an ACTION_VIEW intent. Nothing yet covers back navigation. The risk is a back handler that works once and then lets the default behaviour through, for example a callback that disables itself or falls through to finishing the activity. I still need to look at how ForceUpdateActivity handles back. "Sends away" probably means moving the task to the background rather than finishing it. Any handler that guards only the first press must be fixed in the activity.

The test builds the activity with Robolectric, calls onBackPressedDispatcher.onBackPressed() twice, and asserts isFinishing is false. Pressing twice is the point: a single press would miss a handler that gives up after the first time. Going through the dispatcher exercises whatever callbacks are registered. The test needs the assertFalse import. I am not asserting how the screen leaves, only that it stays unfinished.